The share popup picks each platform's icon by matching raw numeric codes from 10000 to 10006. These bare numbers are hard to read and can silently drift from the ids used elsewhere for share items. Matching should use the named platform identifiers so the mapping stays readable and in sync.

Right now getShareIconRes switches on literal integers 10000 through 10006. Each one returns a drawable: WeChat, WeChat Moments, the two txt icons, QQ, Qzone and Sina Weibo. Any other id falls back to R.drawable.ic_launcher. Nothing in the literals says which platform they are. If the codes assigned to share items ever change, this method keeps returning icons for the old numbers without complaint. I want the cases to refer to named constants on ShareItem (WX, WXPYQ, TXT, PYQ, QQ, QQZONE, SINA) so the icon mapping reads by platform and follows whatever values ShareItem defines.

Those constants must be compile-time int constants (static final) for a switch to accept them. That probably means adding or adjusting them in ShareItem and using them wherever share items are built. The PYQ name maps to share_icon_txtpyq, which is a bit unclear, so I keep the existing number-to-drawable pairing exactly. The fallback stays as it is. A test should check that each constant returns its expected drawable and that an unknown id still returns ic_launcher.